The server address is worked out in two separate places: the web API setup and the file store that turns relative file paths into full addresses. Both read the litchi.api.base setting and fall back to the api_base_url resource. They should have one shared source, so they cannot drift apart.

Right now the webApi provider in WebApiModule computes the base URL inline. It reads System.getProperty("litchi.api.base") and falls back to the api_base_url string resource. OssManager repeats that exact expression when it prefixes a relative file path, and its class comment restates the rule. If someone changes how the address is chosen in one place and not the other, files would resolve against a different host than the API calls. I'll pull the lookup into a public static method on WebApiModule that takes a Context. I'm not injecting a qualified String, because OssManager already holds a Context and only needs the value inside its URL method. A plain static call keeps that simple and doesn't change its constructor.

The rule itself, the property first and then the resource, stays as it is. So does the way OssManager handles a leading slash. OssManager's import of R is no longer needed, so I'll swap it for WebApiModule and drop the duplicated rule from its comment. The comment on the new method becomes the one place that states the rule. A test should set litchi.api.base and check that both Retrofit's base URL and OssManager's resolved paths use it. With the property cleared, both should fall back to the resource.